The sleep timer dialog works, but its code is hard to follow. One helper takes a one-letter parameter. The Android 4.2 layout tweak checks against a bare API number. The time formatter sets a default value that is always overwritten. The quit intent repeats the service's action string by hand, so it can drift from the service. I want these cleaned up with no change in behaviour. The dialog text, timer display, 4.2 spacing and quitting the service at timer expiry must all stay the same.

`showDuration` takes a parameter named `t` and builds HTML from it, with the time in bold between two localized strings. Renaming it to `time` only changes readability. The layout fix checks `Build.VERSION.SDK_INT <= 17`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so comparing with `<=` against that constant is the same condition. It also matches the "android 4.2" comment next to it.

In `formatTime`, `output` starts as "00:00" but is always reassigned before the return, so that default is dead code. I can return the `String.format` result directly. The arithmetic stays untouched: integer division to seconds, minutes left unwrapped, and seconds taken modulo 60. The documented examples still hold, with 125,000 ms giving "02:05" and 90 minutes giving "90:00".

`createQuitIntent` uses the literal "com.obralix.music.mp3.mp3player.quitservice" as its action. If the service ever renames its action, the timer would silently stop quitting it. Pointing at the service's own quit-action constant keeps the two in step. Before switching, I need to confirm that `MusicService` exposes such a constant and that its value is exactly this string. If it doesn't, I have to add it there with this value. I also need to check that the service's intent handling compares against it. I'll leave the Russian comments alone, since translating them isn't part of this.

A test should pin `formatTime` at 0, 125,000 ms and 90 minutes. Another should assert that the quit intent's action equals the service's quit action, and a third that the version check still applies at API 17 but not at 18.